The status bar setup in NewUserActivity calls the immersion bar library through single-letter methods (e, q, b, o, i, g). Nobody can tell what they do, so the screen is hard to maintain. It should use the library's descriptive API and behave exactly as it does now.

Today, when DeepLinkManager.needsInitialSetup is true, the activity builds a bar helper with com.gyf.immersionbar.e.q(this) and then calls b, o(binding.statusBar), i and g in that order. The toolbar code just below already uses ImmersionBar.getStatusBarHeight, so the screen mixes two styles. I map each call to the named method with the same effect: with, transparentStatusBar, titleBar on the status bar view, keyboardEnable(true), and init last. The order stays the same.

I won't add fullScreen(true). Several sibling screens use it because they set the k.e flag, but this screen never set it, so adding it would change behaviour. The same conversion is going into the other activities. Any call sites still using single-letter methods need a separate look. A test on the setup path should check three things: the status bar is transparent, the statusBar view is offset as a title bar, and the keyboard adjusts the layout. It should also check that the toolbar height still equals dp_56 plus the status bar height.